The "more" tile in the story carousel is still bound through its own dedicated binding class for the more_following_story_item_view layout. It should use the same shared image-button-pair binding as the other toolbar-style buttons, so that its button, title and action callback behave consistently with them.

In DataBinderMapperImpl, case 222 checks for the tag "layout/more_following_story_item_view_0" and builds a MoreFollowingStoryItemViewBindingImpl. I want that same tag to build ImageButtonPairBindingImpl from app.ui.binding instead, and I am swapping the import to match. I am keeping the tag check and the IllegalArgumentException message unchanged, so a layout with an unexpected tag still fails loudly. I am also not touching the case number.

ToolbarButtonBinding is getting a static inflate that inflates more_following_story_item_view and returns ImageButtonPairBindingImpl. That means the mapper and direct inflation should both produce the same class. Callers that cast to the old binding type, or that use its generated fields, probably need updating, and I still need to check them. The layout XML is probably still declaring the old binding class and should be looked at as well. A test should inflate the layout through DataBindingUtil and assert that the result is an ImageButtonPairBindingImpl and a ToolbarButtonBinding, with its button and titleText set.